The download code mishandles server responses that are not a clean success. A server that ignores the Range header answers 200 with the whole file, and the resumed download appends that to the partial file, leaving it corrupt. An error status such as 404 is either saved to disk as if it were the file or reported to no one, so callers wait forever. Every download path should report errors, and a full-file answer should replace the partial file.

In the resume callback the present code always opens the file in append mode and counts progress from requestStart. It never checks whether the answer was 206 or 200, so a 200 gets written after the existing bytes. Any status other than a success or 416 falls through with no callback, and 416 with an empty file also goes silent. The plain download and downloadFile paths write whatever body arrives, even an error page. A bad URL's IllegalArgumentException is swallowed. I'll take the starting offset from the status: requestStart only for 206, otherwise zero. Appending then depends on that offset being above zero, and progress uses the same base. 416 counts as complete only when the local file exists and is non-empty. Every other status closes the response and calls onError. The other two paths get an isSuccessful check before the body is read, and the catch reports the exception message instead of dropping it.

The tests should pin down that a server with range support turned off still leaves the exact apk bytes over a one-third partial file. Ranges must be turned back on in a finally block so later tests are not affected. A missing file requested through download, downloadFile and resumeDownload should give exactly three reports, all errors and none complete. The reports go into a synchronized list because the callbacks run on OkHttp threads.